Our base activity's analytics hooks in onPause and onResume call the Umeng SDK through opaque, unreadable class and method names. These are easy to mix up and tied to one SDK build. The hooks should use Umeng's public, readable API so page and session tracking stays correct and maintainable.

Right now AbsActivity's onPause calls com.umeng.a.b.b with the simple class name, then com.umeng.a.b.a with the activity. onResume does the reverse: a with the name, then b with the activity. The same a and b names take either a String or a Context, so only the argument type tells you which is a page call and which is a session call. That is fragile, and it breaks as soon as the SDK's internal naming changes. The SDK's public entry point is MobclickAgent, so I'll import it and call onPageEnd and onPause on pause, and onPageStart and onResume on resume. Each pair keeps the same order and the same getClass().getSimpleName() page name as today.

AbsFragmentActivity has the identical pattern, so it has to change the same way, and other callers of com.umeng.a probably need a look too. The build must also resolve the com.umeng.analytics package, which likely means checking the dependency. A test should check that resume and pause send a matching page start and page end with the activity's simple name, as well as session resume and pause.